This binding class for the profile info layout no longer builds. The base binding class now exposes its views under plain names without the m prefix. The shared id class now uses lowerCamelCase variable and field ids, and some ids have new names: the fourth click listener and the image info variable no longer match what this class refers to. The user view data now exposes "restricted" through a getter-style accessor. The class needs to build against these renamed pieces and keep its behaviour: same variable routing, same dirty flags, same property notifications, same progress-bar logic.

Today this class refers to its parent's views by their old names: mProfileInfoView, mBarrier, mPrimaryIcon, mSecondaryIcon, mProgressBar, mContainer and mTertiaryIcon. The constructor clears each view's tag after handing the bindings array to the parent. setVariable, onFieldChange and each setter's notifyPropertyChanged use upper-snake constants from ResourceCodes, such as USER, PRIMARY_CLICK_LISTENER, PROFILE_DETAILS, EXTRA_INFO and USER_NOTE. The progress logic calls isRestricted() on the user data. All three kinds of name have changed elsewhere, so none of these references resolve and the class breaks the build.

There is no logic fault here, only a naming mismatch. The parent now names its fields profileInfoView, barrier, primaryIcon and so on. ResourceCodes now uses the lowerCamelCase naming that data-binding id classes normally use. The user data exposes its flag as getRestricted(), which probably means it became a property-style accessor. The sibling bindings (the overview and list bindings) get the same treatment, so I want this class to follow the same convention rather than invent its own.

I could add the old upper-snake names back to ResourceCodes as aliases, or keep m-prefixed accessors on the base class. Either would leave two names for one id or one view, and they could drift apart without anyone noticing. Renaming the references here is cheaper and leaves one name per thing.

Most renames are mechanical, but two are not. QUATERNARY_CLICK_LISTENER becomes fourthClickListener, not a camel-cased version of itself. INFO_DATA becomes imageInfo, because the variable's type is ImageInfo. I need to confirm in the id class that these are the ids the layout actually declares. If I pick the wrong one, setVariable quietly returns false for that variable and the listener or image is never bound, and the build will not catch it. The setters keep their current names (setQuaternaryClickListener, setInfoData) because callers use them. The dirty-flag bits stay exactly as they are: 0x1 for the user, 0x8 through 0x80 for the listeners and info, and 0x2, 0x4 and 0x100 for the field changes. Only the constants they compare against change.

The awaitingDetails expression keeps its structure. A null user still counts as not restricted, so awaitingDetails is true when the user is null or not restricted, and it is only computed when the 0x8000 bit is set. I must keep the null check and the negation and swap only the accessor. The local variable is oddly capitalised as UserProfile. That is unclear, but it is local, so I leave it. Other users of the parent binding, and anything else that reads the old ResourceCodes names or isRestricted(), probably need the same update, and I still need to look for them.

A test should check that setVariable routes each new id to the right setter and returns true, and that an unknown id returns false. It should check that each setter sets its own dirty bit and notifies with the matching id. It should check that field changes for profileDetails, extraInfo and userNote set 0x2, 0x4 and 0x100. Finally, it should pin down that the progress bar shows when details are missing and the user is not restricted, and stays hidden for a restricted user.